The apply screen's idea of which apps are "behind" the renderer is wrong in several places. A Full run is meant to restart every app, but today it only restarts those still on the old renderer. A live wallpaper that is behind gets restarted even though it has no activity to relaunch. When a run fails, the apps it left behind are not recorded. A plain detection never lists the apps behind at all, so the screen cannot say how many still draw with OpenGL until a run happens. All of these should agree with one definition of "behind".

Today the private appsBehind(shell, set) does all the work inline. It runs dumpsys gfxinfo and parses each process's renderer. It reads the keyboards with ime list -s and looks up the default launcher. From those, the exclusions and the own package it builds a protected set with PackagePolicy.protectedPackages. It then keeps each process whose type is neither the run's renderer nor Unknown, after dropping ShellDefaults.excludedPackage, protected packages and the media provider, and applies the Selected scope. Full and OpenApps both call it with the same renderer, so a Full run restarts only the apps still behind. An app that started under Vulkan is left alone, which contradicts what Full is supposed to mean. The live wallpaper is not in the protected set either, so it can be picked up and "restarted" even though there is nothing to relaunch.

I don't want to grow this inline filter. SystemPackageQueries.listNonImePackages already takes a LauncherRenderInfo and leaves out the keyboards, the live wallpaper, the launcher and focused app it carries, the exclusions passed in, the own package, the core system and the media provider. It lists the running apps whose renderer is known and differs from the info's. So the public appsBehind becomes a thin layer over it. It takes a LauncherRenderInfo and a set, adds the user exclusions from settingsStore, and still applies the Selected scope as before: request.apps, or failing that the set's ComponentName2/String entries. A private overload keeps the old call shape. It fetches the default launcher, builds a RendererInfo of the given type with no focused app, and delegates. The type defaults to the run's renderer.

For Full I pass RendererType.Default as the type. No app reports Default as its renderer, so every app with a known renderer differs and is listed, still minus the protected ones. That gives "restart every app" without a separate code path, and the live wallpaper stays excluded. OpenApps keeps the run's renderer. The comment at the call site should say why Default is used, since it reads oddly otherwise.

After the checks, behindAfter is currently computed only when there is no error. A failed run is exactly when the user most needs to know what is still behind, so I compute it unconditionally. getOrNull with the `?: emptyList()` fallback already turns a shell failure into an empty list.

The detection side needs the same list. Making appsBehind(shell, info, set) public lets RefreshTask, after a successful query, take the real LauncherRenderInfo (with its actual launcher and focused app), build an OpenApps/Now/All config through the view model's runs, and ask for the apps behind. StateUpdate.Detection gains an optional apps list, and variant 2 replaces diffApps only when one is given. The ApplyAction doc changes to say Full restarts every app. Because the detection passes the focused app, the app in front is left out, unlike in a run, where the focused app is null. It is also an open question whether SystemUI is still covered, since the old doc named it and the new query's doc does not. I should check that.

Tests should pin down four things. A Full run with Vulkan already set restarts an app started under Vulkan as well as one behind. A live wallpaper process started under OpenGL is not restarted by OpenApps. A run that fails mid-way still reports the apps behind, such as org.example.notes. And with the home screen in front, the main screen shows "1 app still draws with OpenGL." after detection alone.